In the action bar click handler, tapping the left menu button (case 2) or the right account button (case when the debug flag is off) should slide open the side drawer. Right now both calls go through an unclear method `p` on `DrawerLayout`. The support library's public API should be used instead, so the drawers open reliably and the code keeps compiling against the library.

In `ActionBarClickListener.onClick`, case 2 looks up `R.id.mainDrawerLayout` and calls `drawerLayout.p(3)`, commented as Gravity.LEFT. The next case, when `ExtendedApplication.isDebugFlagJ` is false, calls `p(5)`, commented as Gravity.RIGHT. `p` is not a name `DrawerLayout` exposes publicly, so its purpose is unclear. The comments make the intent plain: open the drawer on the given side. That maps to `openDrawer(int gravity)`, so I call `openDrawer(3)` and `openDrawer(5)` with the same gravity values.

I keep the integer literals and their comments. Switching to `Gravity.LEFT`/`Gravity.RIGHT` constants is optional and beyond what is needed. The debug branch that shows `ClientSelectDialog` stays the same. Other call sites in the project that use similar short method names on `DrawerLayout` probably need the same treatment and still need a look. A test should check that the left and right drawers actually open when each button is clicked.